On devices whose locale uses a comma as the decimal separator, two-decimal values such as the refine silver cost factor, the siege city tax bonus and shop figures are formatted wrongly. Parsing them back fails or misbehaves. They must work on every device language.

The shop view, the refine cost code and the siege city tax text each build a `DecimalFormat("0.00")` with no symbols, so it uses the device's default locale. In RefineConstant and SeigeCityCardView the formatted string goes straight into `Float.parseFloat`, which only accepts a dot. With a comma-decimal locale such as German, "0,85" would throw a NumberFormatException. The refine cost and tax bonus paths would then crash. ShopView keeps the same `df` as a field, probably used the same way, so I treat it alike.

I'll pin every one of these formatters to `DecimalFormatSymbols(Locale.US)` and keep the rounding code as it is. I could switch to `BigDecimal.setScale`, which RefineConstant already imports, but that would touch more logic. ShopView may already import `Locale`, which needs a check. A test should set a comma-decimal default locale and assert that resp -0.15 on silver 1000 still gives 850, and that an srp below 0.005 adds no tax bonus text.